On the rank list screen, when the check-in or reading ranking comes back empty, the bottom bar keeps showing the user's rank from an earlier load. It should reflect that the user has no rank in an empty list, so stale positions aren't displayed.

Right now the empty branch of each ranking response, check-in and read, clears its adapter with replaceData and attaches the empty view. It does not touch mMyCheckInRank or mMyReadRank, and it does not call showBottomView. The comment on showBottomView says it runs after tab switches and non-empty loads only. So after a refresh that returns no rows, the bottom bar still holds whatever rank the previous non-empty load stored. That is wrong for the list the user is looking at.

The fix is to reset the matching rank field to 0 in each empty branch and then call showBottomView, the same as the non-empty path does. That way the bar redraws from current state. I use 0 as the "no rank" value on the assumption that showBottomView already handles it. I still need to check how it renders a 0 rank. The comment on showBottomView should say it runs after every load. A test should load a non-empty ranking, then an empty one for each tab, and confirm the bottom bar no longer shows the old rank.